Extracting a zip update fails when the archive lists a file inside nested folders but has no separate entries for those folders, which many zip tools write this way. Such bundles should extract with their full folder structure so the update applies normally.

In the zip utility, a directory entry is created with mkdir rather than mkdirs, and a file entry is written straight to its path without first creating its parent. An archive whose only entry is something like js/lib/app.js therefore fails when the output stream opens, because js and js/lib were never created. One option is to require directory entries or synthesize them up front, but it is simpler to make every write self-sufficient. Directory entries should use mkdirs, and each file entry should create its parent folders before it is written. While I'm there, the output stream in extractFile should be closed via use, because a failed read currently leaves it open.

The test in StepByStepTest builds a zip by hand with a single nested entry and no folder entries. It registers a ZIP-strategy app, calls extractUpdate, and asserts that the file's text comes out intact at js/lib/app.js. That test needs the ZipEntry and ZipOutputStream imports.